The news tab on the main screen is empty: choosing it creates no page at all. It should show the web-based news feed. When the user opens an article or video from that feed, the bottom tab bar should hide so the detail gets the full screen. Pressing Back should then return to the feed rather than close the app, and the bar should reappear.

Today MainActivity's tab factory returns null for TAB_NEWS, so selecting that tab has nothing to show. The WiFi, feed and joke tabs already build their fragments there, and the feed uses BdNewsFragment.newInstance(). So the fix for the empty tab is to return NewsFragment.newInstance() the same way. The harder part is the bottom bar. The fragment knows when its WebView has moved from the channel page to a detail page, but the bar belongs to the activity. I'd rather not have the fragment look up R.id.ll_bottom_bar itself. Instead, MainActivity implements a small NewsFragment.NewsListener callback with showBottomBar and hideBottomBar, which set bottomBar to VISIBLE or GONE. Using GONE rather than INVISIBLE lets the web content take back the space. The fragment can probably reach the listener through the activity field that BaseFragment now keeps from onAttach.

Back handling should already work. MainActivity first passes Back to the shown tab when that tab is a BackListener, so NewsFragment only has to implement that, call goBack on its WebView, and ask for the bar again. The test should do the following. Select the news tab and, via the WebChromeClient, report a channel title and then a detail title with history behind it. Check that the bar is GONE and the fragment's ibBack is VISIBLE. Press Back and assert a single goBack, the bar VISIBLE again, ibBack GONE, and that the activity is not finishing.